The portfolio card state type is awkward to use. Its subclasses have bare names like Loading, Error and Success that are easily confused with other types of those names, and HistoryModule doesn't read as a state. A state for a subtype also can't be passed where a state for its supertype is expected.

PortfolioState<T> is a sealed class with four generic data subclasses. HistoryModule holds an optional data that defaults to null, Loading holds isFromRefresh, Error holds a title and an ErrorEmptyStateModel, and Success holds a title, an optional button and a required data. Because T is invariant, a PortfolioState<Subtype> can't be assigned to a PortfolioState<Supertype>. The sealed parent never takes T as input; it only passes it on to subclasses that expose it through read-only vals. So I can declare it as out T. The subclasses keep their own invariant T.

I am also renaming the subclasses to HistoryState, LoadingState, ErrorState and SuccessState. That removes the clash with names like AuthContract.Effect.Loading and Result.Error that already sit in the same code. It is a breaking rename. Every `is` check and every construction site for these states needs updating, but exhaustive `when` expressions will fail to compile until they are fixed, which helps me find them all. A test should pin down two things. First, that a state built for a subtype is accepted as a state for its supertype. Second, that HistoryState still defaults data to null.